On the course details screen, opening the 学生评价 tab and then going back to 课程介绍 leaves the introduction page blank, with its web view no longer shown. Every tab's page should still show its content when the user comes back to it.

bindVpAndIndicator hands the fragments to the pager's adapter and links the indicator's tabs to it, but it leaves the pager's offscreen limit at its default. The pager then tears down the views of pages that sit more than that limit away from the current one. Jumping from the first tab to the third takes the first page out of range. Our pages probably expect their views to live as long as the fragment does, for example by holding on to the root view or the web view. So when the user returns, the first page comes back without its content. Setting the offscreen page limit to fragments.size() keeps every page's view alive. That is simpler than reworking each fragment to rebuild its view. The cost is more memory, which is acceptable for the handful of tabs we bind.

I'll update the method's doc comment to say the pager keeps every page's view. A test should open the course details screen, tap 学生评价, and wait until the pager has scrolled to the third page. It should then tap 课程介绍, wait until the pager is back at scroll 0, and assert that the webView is shown. For the slide to progress in the test, the driver has to draw the screen at each run step, since sliding pages only move on as they are drawn.